The combat-bank script keeps a static flag called `restockPending`. It is really used to mark whether bank setup has already begun for the current trip, so the name misleads anyone reading or extending the script. It should be renamed to say what it tracks, with behaviour left exactly as it is.

Right now `restockPending` is read before the bank setup loop. When it is false, the script calls `SetupTask.resetState()` and then sets the flag from `values[1] != 0`. It is also reassigned from `values[0] != 0` once `hasCombatGear()` is true and weapons are equipped. So the flag actually answers "has the setup task already been started and reset for this banking pass?". It does not mean "a restock is needed". Its job is to stop a second `resetState()` on the next pass. The current name suggests the opposite meaning and invites misuse. `bankSetupStarted` describes that role, so I'm renaming it rather than adding a second flag or changing the logic.

The field is public static, so other classes may read or write it. I need to search the project and update every reference, probably a UI or config page, or they won't compile. No condition or value source changes. A test should confirm that `resetState()` runs only when the flag is false, and that both assignments still come from the same `values` indices.